The Mini trip statistics widget layout is out of step with the shared widget code it uses. The common statistics composables, the background image component, the app container's context accessor, the widget sizing helper and the Mini UI state fields have been unified under one naming scheme that the BMW and last-trip layouts are also moving to. The Mini layout still uses the old names and parameters, so it no longer builds. It should compile against the shared API again and keep its current behaviour: the same layout, the same 165-based scaling, the same deeplink and analytics handling.

Right now MiniTripStatisticsLayout builds its Success view from a square Box of widgetSize dp. The box holds the background image and, above it, a clickable Box that starts the deeplink intent and renders tripStatisticsBody. Its provideContent collects viewModel.screenState and works out the width with WidgetSizes.calculateWidgetWidth. It then branches on Error, Loading and Success, calling errorCompose, TripStatisticsLoadingCompose or StatisticsTripMiniCompose. Every branch scales through a lambda of the form it * widgetWidth / 165f.

The cause is plain renaming. The shared composables now go by TripStatisticsBody and TripStatisticsErrorCompose, and the background component is BackgroundImageComposable. The scaling lambda parameter is responsiveSize everywhere and the brand parameter is brand. The error parameters are errorText, errorWidgetGradientBackground, errorDeepLink, widgetSize and sendAnalytics, and the loading composable takes widgetBackground and widgetSize. The container accessor is provideContext and the sizing helper is getWidgetMinSize. The Mini UI state exposes its config as miniTripStatisticsWidgetConfigState instead of state, and the error background as getErrorWidgetGradientBackground instead of background. The BMW statistics and last-trip layouts are being moved to the same names, and this file has to follow or the module won't compile.

I could add thin wrappers or typealiases under the old names so this file stays as it is. That would leave two vocabularies for the same components, which is the inconsistency being removed. You can already see it here: the Mini layout calls BackgroundImage(background = …) while BMW calls it with url =. So I'm updating the call sites directly to the new names and keeping the existing argument order. BackgroundImageComposable takes the background as its single positional argument, the same way the BMW layout now calls it.

A few details need care. In the error call, the widget background is still passed positionally after several named arguments. Kotlin allows that only while the named arguments before it sit in their declared positions. I'll keep the order exactly as it is and check that the new signature still puts the background slot right after brand. The error background now comes from getErrorWidgetGradientBackground rather than the old background field. The name suggests a gradient, so I should confirm that TripStatisticsErrorCompose expects that value and not a URL, matching how the last-trip error compose uses it. In Success, requireNotNull moves to miniTripStatisticsWidgetConfigState. It still throws if a Success comes without config, so that contract stays the same. I also need to check whether getWidgetMinSize returns the same quantity calculateWidgetWidth did, and not a different dimension. Every scale factor depends on it.

Other things move with this. The BMW statistics layout gets the same renames. The last-trip layouts switch to combinedScreenState and the renamed error parameters. The Mini state classes and view model need the renamed fields. The common composables and WidgetAppContainer have to offer the new names before any of these compile. Anything else that still calls contextProvider or calculateWidgetWidth needs a search as well.

For tests I'd pin down the behaviour that has to survive. Each state maps to its branch. The scale lambda still gives size × width / 165, so 12 becomes 24 at a width of 330. The Mini brand reaches the body, error and loading composables, and the mini_global_bold font reaches the body and error composables. A Success state without config still throws IllegalArgumentException. The tap intent keeps NEW_TASK | CLEAR_TOP and is limited to the app's own package via provideContext.